On the home screen, the tile for a hall auction such as "Dubai Plates Hall Auction" does not show which day the auction takes place. Users should see the day on that tile, written like "19 December", so they know when to attend.

The home tiles list is a RecyclerView, and the existing check in StartTest only compares the number text of each visible tile. The hall auction tile currently gives no date, probably because its binding only fills in lot counts or end times for online auctions. I need the adapter to format the hall auction's date as day number plus full month name and put it on its tile. Other tile types should keep their current content.

For the test, the hall auction sits near the end of the list. I scroll to the last position and give the layout time to settle with Phone.runFor. Then I find the child whose texts include "Dubai Plates Hall Auction" and assert that one of its texts matches one or two digits, a space, and a capitalised word. Afterwards I scroll back to position 0 so the banner checks that follow start from the same state. If the tile is never found, hall stays null and the test fails, which it should.